Several screens pass bare integers such as 1 for a RecyclerView's orientation and for toast length, so a reader can't tell what they mean. Replace these magic numbers with their named Android meanings, so each call says what it asks for and behaviour stays the same.

In GeneralFacilitiesCompanies, showServices builds a ServiceSelectListener adapter and calls StringHelper.setLayoutManager(1, false, recyclerView). The literal 1 is the orientation argument, and it only makes sense if you already know that LinearLayoutManager.VERTICAL equals 1. I'll pass LinearLayoutManager.VERTICAL instead and add the androidx.recyclerview.widget.LinearLayoutManager import. Because the value doesn't change, the list stays vertical and non-reversed. I'm keeping the existing helper rather than building a LinearLayoutManager inline. That keeps this screen consistent with the other callers of setLayoutManager, and the only goal is readability.

The same cleanup belongs wherever the literal shows up. PayMasrAlhayaInsurances also calls setLayoutManager, and CreditAgentsCallback and ReceiptsCallback construct LinearLayoutManager directly with a 1. The Vodafone and Orange callbacks pass 1 to StringHelper.showToast, where Toast.LENGTH_LONG is the named value. Since every value is unchanged, a test only needs to confirm that these lists still lay out vertically and the toasts still show for the long duration.